On the hotel home screen, tapping an ad banner sometimes opens the wrong link or app. This happens when only some of the ad images have been cached locally: the banner shows only the cached images, but the tap goes to whichever ad sits at that position in the full list. Each tap should open the link that belongs to the image the user actually tapped.

The banner is built from `adImages`, which holds only the files under the `ZhHome` cache directory that exist and are non-empty. The click handler, though, resolves the tap with `adImgBeans.get(i)`, and that list covers every ad bean, whether or not its image is cached. So as soon as one bean's file is missing, every later banner position maps to the wrong bean, and a tap can open another ad's web page or launch another package. The index the banner reports is only meaningful against the list it was fed.

I'll fill a parallel list of beans in the same loop, adding a bean exactly when its file goes into `adImages`, so the two stay aligned by construction. Resolving the link from the file name at click time would mean repeating the path logic, so I'm not doing that. I don't know what the banner displays when no images are cached; the code after the loop still needs a look. For that case I'll fall back to `adImgBeans` when the cached list is empty, so the handler still finds a bean and doesn't index into an empty list. A test should cover a middle bean with no cached file and check that tapping the following position yields the following bean's link.